The app code refers to the Compose runtime and Kotlin standard types through a mix of inconsistent package names. Composer, Unit and Lambda each appear under different packages, and the files disagree with one another. MainActivity and its siblings should all use one consistent set of runtime types so the project resolves and builds against a single runtime. The activity's pause/resume hand-off to the view model should keep working.

MainActivity imports `composing.Composer` and `lang.Unit`. The other files in this group each use their own package for the same concepts: `composition.Composer`, `runtime.Composer`, `ui.ComposeContext`, `lang.UnitValue`, `core.Unit`, `kotlincore.UnitValue`. That can't resolve to one runtime. I'm settling on `runtime.ComposeContext` for the composer, `kotlin.Unit` for the return value and `kotlin.jvm.internal.Lambda` for lambda bases. In MainActivity the composable block's `invoke` casts its first argument to the composer type, and the `Layouts.Render` line casts that same composer twice, once for `composableLambda` and once as `Render`'s own composer argument. All three uses have to move to `ComposeContext` together. The skip check on `(intValue & 0xB) == 0x2` together with `isSkipping()` stays as it is, and so do the lambda keys -205749163 and -330470656.

The `events` field on the view model gets `setValue` instead of `emit` in onResume and onPause. My reading is that `events` is probably a state-holder-style type in the runtime I'm aligning to, and it exposes a setter rather than an emitter. I still need to check its declaration in LoadingScreenViewModel. The contract doesn't change: subscribers see the activity between onResume and onPause and see null otherwise. A test should drive the lifecycle and assert that the observed value is the activity after resume and null after pause. A second test should check that the content still renders through `Layouts.Render` with the changed flags of 48 and 1.